On the recording detail screen, a failed network request leaves the loading spinner running forever and the list hidden. A response that fails to parse, for example because of a null body or a missing type or group field, only logs the error and shows nothing. The user should always get the list back with a message, plus any rows that did parse.

Right now mLoading is shown and mRecyclerView is hidden before the request goes out, and only the success listener swaps them back. The ErrorListener just shows the "网络貌似不给力哦" toast, so on a Volley error the spinner never goes away and the list stays gone. In onResponse, any exception thrown while building adapterData lands in the catch, which calls printStackTrace and nothing else. mAdapter.addAll is skipped, so even rows parsed before the bad entry are dropped and the user gets no hint that anything went wrong.

I'll make onErrorResponse hide mLoading and show mRecyclerView before the toast. In the catch I'll add whatever adapterData holds, call notifyDataSetChanged and show the same toast. That shows partial data instead of none, and I don't need a separate error view. I need to check that adapterData is declared outside the try so the catch can reach it. If addAll itself or a later call throws, the rows could be added twice, so I should confirm where the exception can come from. I'll update the comments about the listeners. A test should cover both paths. An error response must leave the list visible, the spinner gone and the toast shown. A malformed body must show the rows parsed before the failure, plus the toast.